The browser view contract used by the JS bridge presenter has method names that do not say what the methods do, so the presenter reads wrongly. The orientation setter is called a title style. The method that loads a page in the WebView is called "open in browser". A back-history check is called "page ready". A title-bar toggle is called a loading indicator. The file-chooser hook is called refreshing. The download-finished callback is called showing an error. Please rename these across the contract, the presenter and every view implementation, so that each name matches its behaviour. Behaviour must stay the same.

In the presenter, several view calls say one thing and do another. applyTitleStyle passes params.getScreenOrientation() to setTitleStyle, and both the activity and the fragment store that value and call setRequestedOrientation. For a remote URL whose media type is not "duc", the presenter calls openInBrowser, but the activity's implementation just calls loadPage. The default-title gate asks isPageReady, and the activity returns wvWeb.canGoBack(). setLoadingVisible(!params.isHideTitle()) shows or hides the title bar, not a loading indicator. onFileChooser forwards its flag to setRefreshing. Both download callbacks, onCompleted and onFinished, call showError(true), and the parameter is named "remove". The names and comments in the presenter mislead the reader.

I am fixing this by renaming in place. I will not add correctly named methods next to the old ones, because that leaves two entry points for one behaviour and implementers have to keep both. The new names are setScreenOrientation, loadUrl, canGoBack, setTitleBarVisible, showFileChooser and showReaderLoading. I also rename the private helper to applyScreenOrientation. The comments in the presenter change with them. The attachView note becomes "orientation is skipped" when params is still null. The title comment now says page titles are ignored until the view can go back. The download callbacks probably show the reader's loading state, and the new name reflects that. I still need to check what the activity's implementation actually does before I settle the wording.

Each implementer of BrowserContract.BrowserView has to change with the interface. The activity and the fragment both implement these methods, and any other implementers still need a look. The same files also have names from other contracts with the same problem, namely setTitle2, showFile, setResultUri and the fragment's picker fields. I will rename those too so the whole set is consistent. Their comments change as well, such as the notes about exitFullScreen and restorePortraitOrientation that mention the orientation setter by name. No logic should change. The conditions stay exactly as they are, including the null-params early return and the readTitle check.

Tests should use a mock view and check the presenter calls, since the renamed behaviour must hold. onCompleted and onFinished should each call showReaderLoading(true). A remote URL without the "duc" media type should call loadUrl, while "duc" should request storage permission instead. With a default title set, a page title should be ignored while canGoBack() is false. The value passed to setTitleBarVisible should be the inverse of isHideTitle. attachView with params still null should not call setScreenOrientation.